SubcontractorItemMapper no longer matches the code around it. The subcontractor model it reads comes from a core package that is being retired in favour of the estimate contact type. SubcontractorItem's constructor parameters have been renamed too. The mapper has to compile again and keep building colored subcontractor items.

At the moment SubcontractorItemMapper imports SubcontractorModel from the core model package. It builds a SubcontractorItem by passing the model id as `id`, plus a SpannableString of the model name with a ForegroundColorSpan over its full length as `name`. Both ends have moved. The subcontractor data now lives in ContactWithId, whose fields are `id`, `name`, `email` and `hexColor`. SubcontractorItem now expects `subcontractorId` and `coloredName`. The neighbouring SubcontractorItemFactory goes through the same migration, so the two should stay consistent.

I could rename every use of SubcontractorModel inside the mapper. The smaller edit is to import ContactWithId under the alias SubcontractorModel, so the function signatures and body stay as they are. This works because ContactWithId still exposes `id` and `name`. Only the named arguments to SubcontractorItem change. The span still covers the full length with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the mapped item carries the contact's id and a colored name spanning the whole text.